Code outside the reminders module cannot reach the adhkar reminder scheduler. The dependency wiring that builds the reminder worker needs to name it, and callers need its context and its broadcast alarm helper. Today that does not compile, and it should.

AdhkarReminderScheduler is declared internal, with a private context and a private createAlarmHelper() that asks alarmHelperFactory for a fresh AlarmScheduler of type BROADCAST_RECEIVER on every call. The worker-factory wiring in app.di casts a provider result to reminders.AdhkarReminderScheduler and passes it to the reminder worker. Other callers probably also want the scheduler's context and alarm helper, the way the popup code reaches helper.context and builds an alarm from its factory. Internal visibility and the private members block all of this across module boundaries.

I could keep the class internal and add narrow forwarding methods instead. But the nearby helpers already expose their context and factory directly, so I make the class public, turn context into a public val, and make createAlarmHelper public. alarmHelperFactory stays private, so callers still get a scheduler only through createAlarmHelper. That call still resolves through the provider on each use rather than caching, and that must not change. A test should check that code outside the module can build the scheduler, and that createAlarmHelper returns the broadcast-receiver alarm from the provider each time it is called.